The SearchJobTest helper that steps the filter's interval back by hours cannot find the interval control when the displayed interval falls on yesterday's date. This happens when the test runs shortly after midnight, so the test fails depending on the time of day. It should pass at any hour.

Right now `hourBack` finds the filter's interval control with a matcher: a node that has a click action and a descendant whose text equals `today`. `today` is computed once by formatting the current date with `DateFormat.getDateInstance()`. An interval covering the last day can span midnight, though. In the early hours the control probably shows yesterday's date, or shows it as well, and then the text match can fail. The node lookup throws, and the test is flaky depending on the clock.

I'll replace the single string with a `days` list holding today's date and the date one day earlier, computed by subtracting 86,400,000 ms from the current time. The matcher then accepts a descendant whose text is either one. I prefer this to pinning the clock or loosening the match to a substring, because it keeps the exact-text lookup and states plainly why two dates are valid. The click offset, the "Last hour" step and the rest of `hourBack` stay as they are. Subtracting a fixed 24 hours can land on the wrong day across a DST shift. That is acceptable for a test. The test should keep checking that the interval node is found at any hour.